On the start page, the left screen appears in the wrong place: it comes after the search page at the far right end instead of directly to the left of the speed dial. Swiping left from the speed dial should bring in the left screen, as its name implies, with history still leftmost.

In the StartPagePagerAdapter constructor, items is filled in order with history, the speed dial (FolderPreviewPage), the search page, and then LeftScreenPage last. The pager probably lays pages out by list index, so the left screen ends up rightmost, past search. The comment before that last add even says it sits beside the speed dial, which the order contradicts. The fix is to insert LeftScreenPage between HistoryTab and FolderPreviewPage and to rewrite the comment so it lists the pages from the left.

I keep LeftScreenPage unwrapped, unlike the others, which are PlaceholderPageItem wrappers swapped by StartPageUpdateTask. Its index moves, so the speed dial and search page each shift up by one. Any code that finds pages by hard-coded position, such as the initial page the start page opens on, probably needs a look and an update. A test should check the item order and that the start page still opens on the speed dial.